Opening the date picker from a calendar setting changes the stored value's time zone. The property's own Calendar is switched to the system default zone in place. Showing the picker should not alter the stored setting. The date-time settings item has the same problem.

Today showPicker takes the property's Calendar straight from property.value().get() when it is non-null and calls setTimeZone(TimeZone.getDefault()) on it. That is the very object the property holds, so the side effect lands on the setting's value. It happens before the user picks anything, and even if the picker is cancelled. The DateArg carries that same reference, so the picker probably works on shared state too. A new value is meant to arrive only through onValueChanged, which is the normal value-change path. The fix is to clone the Calendar before adjusting its zone. The picker still gets a default-zone view of the same instant, and the property keeps its own zone. Calendar.getInstance() is already a fresh object, so the null fallback needs no change.

DateTimeSettingsItem's pickDateCommand has the same pattern and needs the same fix. Its comments should be updated as well. A test should set a property Calendar with a non-default zone and trigger the picker. It should then check that the property's zone and time are unchanged. It should also check that the posted DateArg holds a distinct Calendar in the default zone with the same time in millis.